When a Smart Shuffle reset call ends, the adapter that handles it should record whether it failed or succeeded. Today it treats that outcome as thread-local state, and it relies on failure and success callbacks that the shared function class does not provide.

Right now `DispatchAdapter2.accept` with kind 1 casts its input to `ThreadLocalWrapper` and passes `SwitchFunction2.primary` and `SwitchFunction2.secondary` to `record`. `SwitchFunction2` declares no such fields. It only has the numbered singletons such as `stepFour` and `stepFive`. So kind 1 cannot work as written. What arrives for kind 1 is the outcome of the Smart Shuffle reset call, so I'm switching the cast to `EventInfo` and fixing the comment.

In `SwitchFunction2` I'll alias the two names to the existing instances rather than construct new ones. `primary` is `stepFour`, the failure callback, and `secondary` is `stepFive`, the success callback. Reusing them keeps the existing singleton identity. I still need to confirm that `EventInfo.record` takes the failure callback first. I also need to check that every producer for kind 1 now supplies an `EventInfo`, since a `ThreadLocalWrapper` would now fail the cast. A test should feed an `EventInfo` through kind 1 and assert that it receives exactly `stepFour` and `stepFive`, in that order.